The quick-service add-order screen has no single way to set a new coupon and redraw the order with its discount. It also cannot mark a loaded or saved order as clean, refresh the addition rows after line changes, or connect the search box to its own text search. These are needed so totals, unsaved-change state and search stay correct.

Right now the fragment has reapplyCoupon, which applies the stored coupon again only when one exists, so totals follow the current detail list. It cannot take a new coupon. Setting a coupon means storing it in invoiceCoupon first, because the line and total redraws read the discount from that field. Only then do refreshDetailList and updateInvoiceTotals(false) run. I wrap this in a try/catch that reports through CommonUtils.handleException, so a failed redraw does not take down the screen. Around this, the order screen probably needs three more small steps. Clearing isEdited and isChanged together after a load or save. Notifying detailAdapter so the addition rows follow the lines. Calling setupSearch(true, this, getActivity()) on searchAutoComplete so typed text reaches textSearchAction here.

The edge cases are nulls and empty state. The addition redraw does nothing when isAdditionEmpty is true or detailAdapter is null. The search wiring does nothing when searchAutoComplete is null. The code that should call these helpers still needs a look. Tests should pin four things. Applying a coupon sets invoiceCoupon before the totals are computed. Clearing the draft resets both flags. The addition refresh is skipped when there are no additions. Search text reaches this fragment.